In `foodietBleToFoodietProtocol`, the local that holds the result is named as if it were a BLE unit code. The method actually returns the protocol-side unit. That misleads anyone reading or maintaining the conversion. The name should match what the value is, with behavior left exactly as it is.

The method `foodietBleToFoodietProtocol` takes a BLE unit code and switches on it. It maps 1→1, 2→2, 8→3, 16→4 and 4→5, and any other input leaves the result at -1. The local that receives these mapped values is called `foodietBleUnit`, but after the switch it holds the protocol unit, not the BLE one. A reader could easily mistake which side of the conversion the variable represents. That is the whole problem: the name contradicts the direction the method converts.

I'll rename the local to `foodietUnit` in every place it is declared, assigned and returned. The cases, the -1 default and the return stay exactly as they are. The variable is local, so no callers or other files are affected. I'm not restructuring the switch or replacing it with a lookup table, because the goal is clarity without behavior risk. Any existing test of this mapping should pass unchanged. A test should pin each of the five mappings and the -1 result for an unknown input such as 0.